In the commission result handling of EvneTorConfirmationFragment, the local variable holding the transfer amount is named `amount2`. The name says nothing about what it holds and suggests there is some first amount. It should have a clear name so the total-amount calculation reads plainly for whoever maintains it next.

When the commission result arrives, the code copies `navArgs.ipsData.amount` into a local `amount2`. It then builds the total shown under "totalAmount" by converting that value with `toBigDecimalOrZero()` and adding the commission amount, which falls back to "0.0". The result is formatted and the currency code is appended. The "2" suffix is unclear; no other amount variable is used in this block, so the name only confuses. The value is a nullable string converted to a number, so `amountText` describes it honestly. I keep it as a local variable rather than inlining `navArgs.ipsData.amount` into the already long template string.

This is a rename only. The null-safe call chain, the zero fallbacks and the `commissionData` shadowing inside `let` all stay as they are. Nothing else in the block refers to `amount2`, so only the declaration and its one use change. A test, if one is wanted, should confirm that the total-amount text still equals amount plus commission with the currency code, including when the amount is null.